The in-house reward interstitial screen crashes when it is used. Receiving the sticky reward event, tapping "about ads", tapping install, or the close-button signal from the page all end by throwing. These handlers should do their work and return normally, so the ad flow can continue instead of crashing.

In EcoRewardInterstitialAdActivity, onERewardAdsEvent checks its argument and then executes `throw null`. That raises a NullPointerException on the main thread as soon as EventBus delivers the sticky EcoRewardInterstitialAd. The JavascriptInterface methods behave the same way. aboutAds and onInstallButtonClick call b1.a_2.m with the policy URL or the Play link and then throw. onShowButtonClose consists of nothing but a throw. Every one of these paths fails unconditionally.

The narrow fix is to delete the trailing throws and leave the existing work in place: the null-parameter check and the link-opening call. onShowButtonClose becomes an empty body, and the event handler keeps only its parameter check for now. EcoRewardActivity and EcoRewardInterstitialActivity have the same pattern after they construct RewardResultAction or RewardInterstitialResultAction, so those need the same cleanup. A test should deliver each event, call each bridge method, and check that none of them throws. It should also check that the link call still receives the right URL.